Tapping the version row in Settings five times quickly should show the admin-mode message, but no test covers this. The click handling behind it is being moved, so we need a test that shows four taps do nothing and the fifth shows the message.

The version row, `linearEleventh`, is wired to click kind 16. That handler resets the count to 1 when more than 3000 ms have passed since `lastClickTime`. Otherwise it pre-increments `clickCount`, and when the count reaches 5 it zeroes the count and the timestamp. It then shows a snackbar with `message_admin_mode_enabled`, anchored on the row, and logs an analytics event. Kinds 11, 12 and 16 are moving into another `ClickHandler` together, so I want this path covered before it shifts.

The test sits next to the other `settings { }` cases and calls `performClick()` directly. The taps come back to back, well inside the 3000 ms window. This assumes the first tap starts a fresh series, which it should if `lastClickTime` starts at 0. After four taps and an `idle()`, no view with id `snackbar_text` should exist under the window's decor view. I search from the decor view, not the binding, because the snackbar attaches to whichever parent it finds. After the fifth tap it must exist, and its text must equal the string resource. This needs a `TextView` import.